The metadata converter that maps Media3 SCTE, ID3 and event metadata onto the player's own Metadata types refers to Media3 classes by short, unclear names such as z0.e_2, i_2 and w0.a_2. Its comments repeat those names too. Nobody reading or reviewing it can tell which frame type each branch handles without cross-referencing elsewhere. The rest of the DASH and track code is getting the same cleanup. I want this converter to name the real Media3 ID3 frame and event message classes, with no change to how any frame is converted, ordered or rejected.

Right now convertId3Metadata walks the Media3 Metadata entries in order and casts each one to i_2. It passes the result to convertId3Frame and adds whatever comes back to the list, null included. convertEventMetadata casts each entry to w0.a_2 and builds an EventMessage from its fields. convertId3Frame is an instanceof chain over z0.a_2 through z0.d_2 and e_2, f_2, l_2, m_2, n_2. Chapter and chapter TOC frames recurse into their sub-frames, and an unknown type yields null. The logic is fine. What's wrong is that a reader has to guess that z0.a_2 is the APIC frame or that m_2 is the text information frame.

The fix is to spell out the Media3 types. CommentFrame, GeobFrame, Id3Frame, PrivFrame, TextInformationFrame and UrlLinkFrame come from androidx.media3.extractor.metadata.id3. ApicFrame, BinaryFrame, ChapterFrame and ChapterTocFrame are written fully qualified in place. The event entry becomes androidx.media3.extractor.metadata.emsg.EventMessage, also fully qualified, because the player already has its own EventMessage type in this method. The comments about the casts should name the same classes so they keep matching the code.

I'm keeping the field and method accesses as they are: .h, .i, .j, .k, .l, .m on the frames, and a(i) and b() on chapter frames. Those names are unclear too, but renaming them is a separate question from which class is being checked. Touching them here risks changing which value lands in which constructor slot. The structure stays the same throughout: the branch order, the recursion, the null for unknown types, and the throwing cast for entries of the wrong type.

The edge case that needs real care is simple-name clashes. The player side builds its own ApicFrame, BinaryFrame, CommentFrame, GeobFrame, PrivFrame, TextInformationFrame and UrlLinkFrame, and the method returns the player's Id3Frame. Writing the Media3 ones fully qualified avoids any ambiguity for the first group. For the names I import, a single-type import shadows any same-package class with that name. So I still need to check at compile time which Id3Frame the list, the return type and the new CommentFrame(...) calls now resolve to. If that turns out wrong, those Media3 names should also be fully qualified.

Other files move the same way at the same time. DashPeriod now extends DashMediaPeriod and uses TrackGroup, Format and ExoTrackSelection. DashSource uses MediaItem, ParsingLoadable.Parser and DashManifestParser. The track selection code uses TrackGroup and BandwidthMeter. Some names there, such as B1_2 and y_2, are still unclear and left alone. I should check that nothing else in the project still imports the old z0 or w0 names for these classes.

A test should feed a Media3 Metadata containing one of each supported ID3 frame plus an unknown Id3Frame subtype. It should confirm that the output keeps input order and maps each field to the right constructor argument, and that the unknown frame becomes a null entry. It should also check that a chapter frame with a nested unknown frame produces a null array element. For events, a Metadata of emsg EventMessage entries should convert field by field. A non-matching entry should still make the cast throw, so the test pins that down too.